The apply-car comprehensive screen no longer compiles. It still imports the car type, driver and pick-up location adapters from a "select" adapter package, and DriverModel from the bean package. Those classes now live elsewhere, and the sibling apply screens are being pointed at their current locations. The calls that open the date picker and the location popup anchored on the root and main views also fail to resolve cleanly. The screen needs to build again and behave exactly as before: same pickers, same popups, same lists.

The screen imports CarTypeAdapter, DriverAdapter and UpLocationAdapter from com.obvoto.careasy.adapter.select, and DriverModel from the bean package. The related apply screens and fragments are moving to one layout: CarTypeAdapter directly under adapter, DriverAdapter and UpLocationAdapter under adapter.applycar, and DriverModel under model. This activity should follow the same layout. I only repoint the imports. Every use site, such as new UpLocationAdapter(this, upLocations) and the popListView adapter wiring, stays untouched, because the class names and constructors are meant to be the same. I still need to check that the relocated classes keep the constructor signatures this file relies on.

The second problem is in showDatePicker and in the popup toggle. Both pass the result of findViewById straight into showAtLocation. With the generic findViewById, the compiler probably cannot pick between the showAtLocation overloads, because the argument type is inferred rather than fixed. An explicit (View) cast pins the overload that takes a View, which is what was always meant. This mirrors what the other screens do. I prefer it to a typed local variable because it keeps each call site a single line and matches them. Anchoring, gravity and offsets stay as they are.

A build of this module is the main check. By hand, I open the date picker and confirm it still appears at the bottom of root. Then I toggle the location popup and confirm it shows at bottom centre over main, dismisses on a second tap, and fills from upLocations when that cache is not empty.